The ad listing code treats the images attached to an ad as an untyped collection, so every place that reads an image path has to cast each element to the image entity by hand. This is noisy, hides what the list actually holds, and any stray cast will only fail when the app runs. I want ad images to be read as what they are, with no casts, in the "my ads" binder and in the ad listing screen. Layouts and image loading should behave exactly as they do now.

Today the binder for the user's own ads picks a layout from the number of images on the Ad: one, two or three. For one image it loads the full image path into the single layout. For two or three it loads thumbnail paths into the double or triple layout, and the images in each layout share one progress bar. Each call reaches into entity.getAdImages().get(i) and casts the element to AdImages before calling getImage_path() or getImage_thumb_path(). That cast is also the only reason the file imports AdImages.

The cause is the element type of the image collection. The casts only make sense if getAdImages() hands back something the compiler reads as a list of Object. It is probably a raw List. So the compiler cannot check what goes into the list or comes out of it. A wrong entry would surface only as a ClassCastException while a row is being bound. The listing fragment has similar leftovers: extra parentheses around the get(position) call before getAdImages().size(), which probably come from an old cast. It also has a local variable in newInstance named fragActivation, which is unclear for a fragment factory. I rename it to fragment.

I am fixing this at the source. I give the image collection its element type so getAdImages().get(i) returns AdImages directly. Then the casts and the AdImages import in the binder can go. I could keep the casts and just suppress the warnings, or wrap them in a helper method, but that would still hide a loose type behind a cleaner call. Typing the getter and the field behind it pushes the check to compile time for every caller. I still need to look at how the Ad model is filled, probably from a JSON response, to make sure the parser creates AdImages elements and not generic maps. A raw list fed by a parser is exactly where a cast can fail at run time.

Everything else in the binder stays the same. The size checks stay as they are, the same indices are read, and the single layout keeps the full path while the double and triple layouts keep thumbnails. The same holders and progress bars are used. The fragment still puts the image count into the bundle under KEY_ADS_IMAGES_COUNT. That count is still indexed by position into the shared ApplicationState list. As the existing comment warns, that list must still match the adapter order.

Other callers of getAdImages() need a look too. Any place that casts the elements, or adds something that is not an AdImages, will either become redundant or stop compiling once the type is fixed. The compiler errors will show me where to go. Places that only call size() are not affected.

A test should bind Ads with one, two and three images, each with distinct full and thumbnail paths. It should check that the single layout receives the full path of the first image, and that the double and triple layouts receive the thumbnail paths in index order. It should also confirm that the number of images put into the bundle for a tapped row matches the ad at that position.